The cloud-casting client's helper classes are named PublicCastClient$1, PublicCastClient$2 and PublicCastClient$HttpPostTask. They are ordinary top-level classes in their own files, but the dollar-sign names make them look like nested or anonymous classes. The names say nothing about what each class does and are awkward to type and search for. Give the preference listener, the message handler and the POST task descriptive names. Nothing about how casting works should change.

PublicCastClient keeps three collaborators in separate files. One is the OnSharedPreferenceChangeListener that reconnects when the "ImServer" preference changes. The second is the MessageListener that handles the client's own IM messages. The third is the AsyncTask that does the JSON POST. Their names mimic compiler output for anonymous and inner classes, even though the class doc says this class declares none. That makes the code misleading to read and hard to grep, and $1 and $2 carry no meaning at all. I'm renaming each class after its role: ImServerPreferenceListener, PublicCastMessageListener and HttpPostTask. I could fold them back into real inner or anonymous classes, but the doc deliberately keeps them as separate files, so renaming is the smaller and truer fix. In HttpPostTask I'm also renaming the field "outer" to "client", because there is no outer instance anymore. That matches the "client" field the two listeners already use.

In PublicCastClient, the preferenceListener field type changes, and so do the two constructor calls and the task construction in the POST method. The class doc needs rewording to name the new classes. The field still holds a strong reference to the preference listener, because SharedPreferences keeps its listeners only weakly, so that must stay. Every other reference to the old names in the project still needs a search, including any use of the task's "outer" field. Behaviour should not change, so a build plus the existing flows should be enough. A test could check that changing the ImServer preference still triggers a reconnect and that a non-empty POST response still reaches its listener.